When the reader shows justified text and I pick a second search hit on the same page, the wrong word blinks and the earlier hit stays marked. The chosen hit should be the word that blinks, and it should be the page's only mark.

In PageFragment, the code that works out where a hit starts has two branches. One maps the offset through mJustifiedText.getJustifiedOffset. The other maps it through getOriginalOffset, and it falls back to 0 whenever mJustifiedText is null. That second mapping probably converts the offset in the wrong direction, so the blink lands on some other word. The fallback also sends the blink to the page's first character. In that branch I will use offset - mPosition directly. The condition that picks the branch still needs a look so I know which case each one serves.

The marking code also adds a new MutableBackgroundColorSpan without clearing the old one, so the marks pile up. I will remove every existing span of that type before setting the new one. The test turns on justified text and searches "evening" and then "morning." on the same page. After each choice it asserts the blinking word, and at the end it asserts that exactly one MutableBackgroundColorSpan remains.